The write requesters all walk the variable write's add, update and delete lists using a local iterator named `counter`. The name is misleading, because nothing is counted. It hides which list is being walked, and that matters most in the user requester, where one method walks two different lists in a row. Some requesters also declare the iterator as `Iterator<?>` and cast each element back to `Variable<?>`. The loops should say plainly which list they walk and use the element type directly where they can. Behaviour must not change.

In the user requester, three small collectors each keep only the `NbUser` entries from one list: the delete list, the add list and the update list. Each one names its iterator `counter`. The id-refresh method before writing is worse. It assigns `counter` from `getUpdateVariables()`, then reassigns the same `counter` from `getDeleteVariables()`, and the reader has to track which list is live. Each loop takes `next()` as an `Object` and checks it with `instanceof NbUser`, so the name is the only thing that signals intent.

For the three collectors I'll rename the iterator after its list: `deletes`, `adds`, `updates`. For the refresh method I'll use a neutral name, `variables`, because one declaration serves both lists. I could instead declare two separate iterators, but that changes the method's structure, and this should stay a pure rename. The null checks on the iterator in the refresh method stay exactly as they are, as do the `instanceof` checks and the order of processing.

The same `counter` name appears in the other requesters (periodic report, network, web, syslog, proxy, SNMP, SMTP, NTP), and I'll rename them together so the pattern stays consistent. Where a requester declares `Iterator<?>` and casts to `Variable<?>` (periodic report, syslog, proxy, SMTP), I'll switch it to `Iterator<Variable<?>>` and drop the cast. The user requester already assigns these methods to `Iterator<Variable<?>>`, so that type should compile. The web, SNMP and NTP requesters keep `Iterator<?>` and just rename, since they work with `Object` and instanceof or casts anyway. In the NTP clone, `next()` is called twice on the same iterator, and that must stay on the one renamed variable.

No test should be able to tell the difference. The existing behaviour is what I'd pin down. The collectors should return only `NbUser` entries from mixed lists. The refresh should touch both updated and deleted users. The clones should copy the same variables in the same order. If the project has tests for these requesters, they should pass unchanged. Compiling every touched class is the real check, since the type change on the iterators is the only part that could fail.